The helper class has needless temporaries in getElapsedRealtime and in the used-memory calculation. There, locals are set to zero and then overwritten straight away. This makes simple code harder to read. Tidy both spots so each one states its computation directly, with no change in the values returned.

getElapsedRealtime stores SystemClock.elapsedRealtime() in a local and returns it on the next line. In the memory routine, inside the try block, freeSize and totalSize are declared as 0L and then assigned from info.freeMemory() and info.totalMemory() before usedSize is computed as their difference. Those zero initialisations are dead stores, and the locals add nothing. I'll return the clock value directly and assign usedSize = info.totalMemory() - info.freeMemory() in one expression.

The subtraction keeps the same operands, so the result is unchanged. The calls now run in the opposite order, total before free. Both are snapshots of a live heap anyway, so the value was never exact, and I don't see that mattering. The try/catch and the usedSize variable stay as they are, so error handling is untouched. No callers change. A test only needs to confirm that elapsed time increases monotonically and that used memory comes back non-negative.